The snackbar-logging handler in LazyListContent still launches its coroutine through the unreadable `y3.z_2.o` helper and casts its scope to the opaque `D3.d_2` type. The rest of the app is moving to plain kotlinx.coroutines calls. This handler should match, so the launch is readable and consistent with the other screens.

In case 0 of `LazyListContent`, the handler checks that `message` is not null and builds a `LogEvent` from the `SnackbarHostState` and the message. It then calls `y3.z_2.o((D3.d_2) data, null, null, logEvent, 3)`. The nulls and the trailing 3 look like a defaults-mask launch with default context and start. I will probably make it an explicit `BuildersKt.launch` call on a `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current behaviour while naming it. The same rewrite is going into `ScreenListContent`, `QuizStartAction`, `LoginAction`, `HomeActions` and `SwitchLambda`, so I will follow it here rather than keep a local helper.

The cast of `data` changes from `D3.d_2` to `CoroutineScope`. I still need to confirm that every caller passes a real kotlinx `CoroutineScope` in that slot, otherwise the handler fails with a ClassCastException. This needs the three imports, plus `EmptyCoroutineContext`. A test should post a message and check that the snackbar shows it.